The list adapters clutter their view holder setup with explicit casts on every findViewById call. Modern compile SDKs make these casts redundant, and lint flags them. The setup should read cleanly and leave the adapters' behaviour unchanged.

In UserRouteAdapter's getView, the convertView == null branch inflates layout_userroute_item. It then fills tvLineName, tvSelectHint, lvList and lyItem, casting each findViewById result to TextView, NoScrollListView or LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assigned field. The casts add nothing and draw redundant-cast warnings. I still need to confirm the project's compile SDK before relying on that.

I am dropping the casts and keeping the assignments as they are. An unchecked cast remains inside the generic call, so a wrong view type still fails at runtime much as it did before. The same cleanup applies to the other adapters, such as CarTypeListAdapter and UsedLineAdapter. The explicit cast on convertView.getTag() has to stay, because getTag returns Object. No new test is needed. A build without cast warnings, plus each list still showing its rows, pins it down.